When fine location permission is missing, the widget settings screen shows the auto-find-city switch off, but OK can still save the old "on" flag. If the user grants location on that screen and then picks a city by search, that city gets replaced by auto-find. OK should save what the screen showed.

Today, when fine location permission is not granted, the fragment ignores the stored auto-find flag. It leaves mSwitchAutoCity unchecked and shows mMenuItemSearchCity. But the settings bundle still carries whatever SETTING_KEY__AUTO_FIND_CITY held before, possibly true. The switch never fires its listener, because it is never set, so nothing corrects the bundle. If the user then grants location on this screen, searches, and presses OK, the probably still-true flag is stored. The widget then auto-finds a location and overrides the picked city.

The simplest fix is to write false into settings in the no-permission branch, so the bundle matches the visible switch state. I could instead have OK read the switch directly, but the fragment already treats the bundle as the source of truth, and the listener keeps it in sync afterward. The permission-granted branch stays as it is. The test should simulate a stored auto-find flag, deny location, grant it on the screen, pick a city by search, press OK, and check that the picked city remains.